The member payment tests depend on the order they run in. The VIP plan test can see an ECPay post URL left behind by an earlier test and pass or fail for the wrong reason. Each test should check only what it posts itself.

vipPlanOrderPostsTheEcpayFormAndUnpaidLeavesTheMemberNormal runs under ShadowPostingWebView and then looks at what the web view posted. That shadow keeps the URL in a static field, sUrl. Static state probably survives from one test to the next in the same run, so an earlier post can still be there when this test checks. I clear sUrl at the very start of the test, before launch(). Then the only value it can hold is the one this test's ECPay form sets. A per-test reset inside the shadow, or a shared teardown, would also cover other users of the shadow. I still need to check whether any exist before choosing that route. Clearing it here is the smallest fix and makes the test's precondition plain.

The same kind of leak shows up in MemberTest. There the member tab should expect whatever name the server currently holds, not a fixed "Test Reader", because another test may have edited the profile. I also widen this class's description to say it covers what an expired session shows on the payment records.